On the home screen's image/video slider, a slide whose resource has a video file shows only the image. Its page's player never receives a video. A video slide should play in the player on its own page, so that video content on the home pager actually appears.

Right now the adapter's instantiateItem loads the slide's image into imgView with Glide, adds the view to the container and returns it. It never checks whether the resource at that position carries a video_file, so the playerView on that page stays without a player. My fix is to call initializePlayerWithCaching for that page right inside instantiateItem whenever getVideo_file() is not null. I pass that page's own playerView and position, so the video binds to the page the user actually sees. Slides with a null video file skip this and keep working as plain images. I still need to check how initializePlayerWithCaching handles releasing players when pages are destroyed, since ViewPager keeps neighbouring pages alive.

The test should pin the outcome down. It waits until home_pager has an adapter and two child pages. Then it counts the pages whose R.id.playerView has a non-null player. Exactly one should, which assumes the fixture data puts a video on one of those two slides.